Toast calls throughout the app pass bare integers such as 0 and 1 as the duration. A reader has to remember or look up what those numbers mean. Every toast should state its duration by name, so intent is clear, while keeping today's short and long behaviour exactly as it is.

In ImportResultListener, every Toast.makeText call passes a literal 0 as the duration. That covers the import count message, the "no suitable book" message, the invalid-file message and onMessage. The comment above the first branch already has to explain that "Toast duration 0 is LENGTH_SHORT", which shows the number is not self-describing. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Where a call uses 1, as in the font-added success toast elsewhere, it becomes Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour does not change.

I am not adding a shared helper or wrapper. These calls are scattered across many classes, and the goal is readability, not new indirection. The same substitution has to be made in every other toast call site, including those that write out android.widget.Toast in full. The explanatory comment in this file can probably go or be trimmed afterward. No new test is really needed. At most, a test could confirm each toast still shows with the same text and duration as before.